The code that strips the 40-byte header from a recorded video file closes its two file handles through hand-written nested try/finally blocks. It is verbose and easy to get wrong. I want both handles always closed, with the rewritten file contents unchanged.

Right now the method opens a RandomAccessFile on videoPath in "rw" mode. It seeks to 40, reads length minus 40 bytes into a buffer, then opens a FileOutputStream on the same path and writes the buffer back. The outer finally closes accessFile, and an inner finally closes fos if it was ever created. It works, but the nullable var and the nested finallys make the cleanup hard to check. If a close throws after an earlier failure, the later exception replaces the real one. Kotlin's use covers this directly. Each handle gets scoped to its own block, and a close failure that follows an earlier exception is suppressed, so it no longer hides that exception. I'm doing the same sweep of redundant explicit close() calls elsewhere.

The one visible difference is close order. The output stream now closes before the random-access file, where before the random-access file closed first. The bytes written and flushed stay the same, and the surrounding catch and the -1 early return don't change. A test should check that after the call the file holds exactly the original bytes from offset 40 onward. It should also check that both handles are released when the read or write throws.